The listener callback on the shares list's send button is called "cancel scheduled share", but in the scheduled-posts screen it opens the schedule options to pick a new date. Nothing is cancelled. The callback should be named for what it actually does, so readers and implementers are not misled.

In the adapter, the scheduled-share row wires `sendButton` to `listener.onCancelScheduledShare(group)`. The only real implementation, in ScheduledPostFragment, builds the id array and calls `showScheduleOptions` with the current `nextShareDate`. That is a reschedule, not a cancellation. The approved and shared fragments treat the callback as a no-op. So the name is simply wrong, and anyone adding a real cancel later could collide with it or misread it.

I'll rename the interface method to `onRescheduleShare` and update all three implementers, plus the comment in SharedPostFragment that mentions "cancel". Behaviour stays identical, so there is nothing new to test beyond compilation, though any existing test that stubs the listener needs the new name. While I'm in ScheduledPostFragment, I'll also tidy it. The misspelled `sheduledTime` parameter gets fixed, and the magic `-1` button check becomes `DialogInterface.BUTTON_POSITIVE`, which has the same value.